Screens across the app are built on one base activity and one generic recycler adapter. Today each screen reaches them by a different name: its creation hook, its toolbar setup, the way it sets adapter items, the navigator it calls and the shape of the navigation parameters all differ. The transfer payee list activity still uses its own set of names. It should be moved to the shared surface of the base activity and adapter, keeping its behaviour, so every screen reads and builds the same way.

The payee list activity does its setup in onActivityCreated. There it sets the content view, tracks the page load and calls setHomeAsUpIndicatorVisible(true) for the up arrow. It fills a GenericRecyclerViewAdapter created without a type argument, calling submitItems inside a post on the list. It opens payee details through navigator().navigate, passing the reference under currentIntentData. The sibling activities are moving to a common contract: initView as the creation hook, setupToolbar for the toolbar, a navigationRouter property, setItems on an adapter typed GenericRecyclerViewAdapter<ItemAdapter<*>>, and navigationParameters as the bundle field. This screen has to follow, or it will stop compiling against the shared base.

I'll rename the override to initView, call setupToolbar(true), type the adapter with ItemAdapter<*>, and switch submitItems to setItems. The post around setItems stays, because its comment says it must run before the smooth scroll that scrollToPayeeReference also posts, so the scroll index points into the submitted list. Order matters there. Navigation goes through navigationRouter, still passing payeeUpdateLauncher and the "PAYEE_REFERENCE" bundle, now under navigationParameters. I still need to check that setupToolbar(true) gives the same up button as before, and that the subclasses don't override onActivityCreated. A test should confirm that opening a payee still carries PAYEE_REFERENCE, and that a pending reference still scrolls to the right item after a reload.